When a detail report lookup fails because the member is invalid, the error message repeats the index and search value exactly as the user typed them. Characters such as <, > or & are then read by the page as markup instead of showing as plain text. They should appear literally.

In `ViewDetailReportAction`, the `case 2` branch builds its message with `RB.formatString("detailReports.report.invalid.member.fmt", locale, sIndex, sSearchValue)` and adds it through `msgs.addError`, then sets the target to "detail". Both values come from the request unchanged. The messages are probably written to the page without further escaping, though the JSP still needs a look. That is why markup characters in the input get interpreted.

I could escape the whole message at render time. But the resource string may hold markup of its own, and escaping everything would also change how every other message looks. Instead I escape only the two user-supplied arguments with Struts' `ResponseUtils.filter`, which is already on the classpath through Struts. The format template itself stays untouched.

I still need to check how `filter` handles a null argument. The other branches of the switch may also echo input and deserve a look. A test should send a search value containing <, >, & and quotes and check that the message shows the entity-encoded text. It should also check that an ordinary alphanumeric value comes through unchanged.